The charging code is full of bare magic numbers. Pay results are passed around as raw -1, 0 and -2. HTTP success is checked against a literal 200. The MM SDK init-finished message is matched against a literal 10000, and only a comment explains what it means. That makes it hard to tell what each value stands for, easy to mismatch codes between channels, and fragile if the SDK's message ids change. I want this class, and the other charge classes, to use the project's and SDK's named values, with no change in behaviour.

Today MMCharge reports results to mAEEHandler with literal codes. On init failure it calls result(-1, "init failed"). In onPayFinishResp the code starts at -1 and becomes 0 when the bundle's "succcode" is 1. ReportSucc2Zm-style reporting reads the body only when the status code equals 200. The handler dispatches msg.what == 10000 to OnInitResp, and a comment labels it "SDK init result". The numbers are correct, but their meaning lives in comments or in the reader's head.

CCChargeInter already serves as the common place for pay result codes, since other channels like AEECharge and UnipayCharge route through it. So I'll use CCChargeInter.PayResultFailed and PayResultSucc for the result codes. Apache's HttpStatus.SC_OK replaces 200, which needs the org.apache.http.HttpStatus import. For the init message I'll use the MM SDK's own IAPHandler.INIT_FINISH, rather than a local constant or the comment. That ties the check to the SDK's definition and makes the comment redundant. I need to confirm that PayResultFailed is -1, PayResultSucc is 0 and INIT_FINISH is 10000; otherwise this quietly changes behaviour for whatever consumes these codes.

The same cleanup goes into AEECharge, UnipayCharge, CCChargeInter's order-id request, ZPushHttp and MMSmsCharge, which also use PayResultCancel for -2 where needed. It also covers ZPushJniBridge's integral-wall status values. A test should pin the handler result codes for init failure, pay success and pay failure. It should check that a 10000 message still reaches OnInitResp, and that a non-200 response still leaves the result string empty.